The log level enum is called LogLevel2, a name that says nothing about what it holds and reads like a leftover duplicate. Its values are really the platform log priorities. Callers setting a level, such as through setLogLevel, should use a clearly named LogPriority type, with logging behaviour staying exactly as it is.

In this class, LoggerImpl keeps a volatile logLevel that defaults to DEBUG. setLogLevel turns null into NONE. getLevel returns the current level, or the given default if none is set. isEnabled is false only at NONE. isLoggable requires a non-null level whose getLevel() is at or above the current one. None of that logic is wrong. The only problem is the type name. Each enum constant wraps an android.util.Log priority constant (Log.VERBOSE, Log.DEBUG and so on), so LogPriority describes it far better than LogLevel2.

Java has no type alias, and a second parallel enum would split callers across two incompatible types. So I'm renaming the enum and its constructor outright, which also means renaming its source file. Every signature and constant reference has to follow: LoggerImpl here, BaseLogger's shouldLog, checkLoggable and appendLog, AndroidLogger's isLoggable, printLog and shouldLog override, Logger2's field, constructor and is*Enabled helpers, and AppLogger's setLogLevel calls. I'm leaving method and field names like setLogLevel, getLevel and logLevel alone so that existing call sites only change the type they pass. Tests should pin down that behaviour is unchanged. The default is DEBUG, null maps to NONE, NONE disables logging, and the ordering comparison in isLoggable gives the same answers for each pair of priorities.